Each test class clears the app's repeated-tap guard differently between tests. Some reach into its singleton by reflection, and this one just calls the guard once. Stale tap times from an earlier test's clock can swallow a test's first tap. I want one shared, dependable way to reset the guard.

In this test's setUp, after `StandIn.fresh()` and starting `GuideActivity`, the code calls `DoubleClickUtil.getInstance().isDoubleClick()` and drops the result. That probably records "now" as the last tap instead of clearing anything. Whether the next real tap then passes depends on the guard's interval and on how far the clock moves, which is fragile. Other classes such as `BuyTest`, `HomeTest` and `WatchCourseTest` instead null the private `instance` field by reflection, and each repeats the same three lines with its own comment.

I'll put the reset in `StandIn` and have every setUp call it. That replaces both the reflection copies and the throwaway `isDoubleClick()` call, so the field name lives in one place. This file then no longer needs to import `DoubleClickUtil`. `WatchCourseTest` and `TakeTestAndCertificateTest` reset before `fresh()` while the others reset after it, so the helper should not rely on fresh state, and that still needs a look. A test should check that the first tap in a test goes through even when an earlier test tapped under a different clock.